DragOrderPane doesn't build against the current engine API. It still tags entities for auto-testing with a property method the entity class no longer has. It also queues texture-change actions with a list method the action list no longer has. The pane should compile again and behave as before: every entity gets its "auto-test" index, and the site textures still swap when a light is reset or marked correct.

Right now the pane loops over entities and calls putProperty("auto-test", i) so each one gets a unique key for automated tests. In the touch-up callback, most actions go onto the list with add, but the two changeTexture calls use addAction. One resets a site to "site" and the other sets it to "site_right". The entity and action-list APIs have been renamed, and the other panes are being moved to the same naming: putData/getData, refresh, removeFromScene. So here the property setter becomes setProperty, and both changeTexture calls use add like their neighbours. I want to keep the order of actions in the queue exactly as it is: hide, then texture reset, then the playAnimation and show sequence for correct answers. The comment about visibility being set when the callback builds, not when the queued hide runs, still holds, because this is only a call-site rename.

A related point is whether other callers in this file still use the old names. They probably need a look, since only these spots are going to be touched. A test should check that each entity carries an "auto-test" value equal to its index. It should also check that after a touch-up the site texture switches to "site_right" for a correct bin and back to "site" otherwise.